The payment API factory extends and implements types with unclear short names and exposes its supply method as `b`. That makes it hard to read and out of step with the other factories. It should read as an ordinary no-argument Kotlin function that still yields a fresh `PaymentApi` per call.

Today `PaymentApiFactory` is a singleton (`INSTANCE`) that extends `dt.j_2`, implements `ct.a_2`, and overrides `b()` to return a new `PaymentApi`. The lazy holder in `PaymentApi2` uses it as its supplier. Nothing is wrong with the behaviour. The trouble is that `j_2`, `a_2` and `b` say nothing about what they are. The same pattern runs through the savings, booking, schedule and profile factories, which I am moving together to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` and `invoke()`.

I could keep `b()` and add `invoke()` as a forwarder. That would leave two names for one operation, so I rename outright and keep the body identical. Whatever calls the supplier then has to call `invoke()`. The lazy helper, now `Preconditions.lazy` returning `Lazy2`, must take a `Function0`, and any direct `.b()` callers on these factories still need a look. The class doc still mentions `b`, so that needs checking too.

A test should pin down two things. Reading the lazy value in `PaymentApi2` yields a `PaymentApi`, and each direct `invoke()` returns a distinct instance.